The feedback screen sets the top drawables of its four labels (title, type, tip, hint) using hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, which can show the wrong icon or crash. The labels should refer to their icons by resource name instead.

In FeedbackActivity, titleText, typeText, tipText and hintText each get a top compound drawable through setCompoundDrawablesRelativeWithIntrinsicBounds. The drawable is passed as a raw integer such as 2131623959. These values only match a resource as long as the generated R class keeps assigning the same numbers. Adding, removing or renaming any resource can shift them. The label would then point at an unrelated drawable, or at a non-drawable ID, which probably throws when inflated. The fix is to reference the resources symbolically: R.mipmap.icon_select_1 through icon_select_4, one per label in order.

I need to confirm that those four mipmaps exist with those names. If other raw IDs appear elsewhere in the file or in other classes, they probably need the same treatment. Other numeric literals in this activity are also worth a check. A test, or simple manual check, should confirm that each label shows its own icon after a clean build.